The language screen's navigation and permission-check code has needless noise. In two places, the branches that open the permission screen store the intent in a throwaway local before starting it. The other branches start their activity inline. In the permission check, some RECORD_AUDIO entries use the fully qualified android.Manifest form, while every other entry uses the short Manifest form. This is part of a wider tidy-up across the app. The goal is cleaner, consistent code that reads the same everywhere, with no change in which screen opens or which permissions are checked.

When a language is confirmed, this activity branches twice in almost identical blocks. If permissions are granted it starts COM_RENRERIA_RecorderActivity inline. Otherwise it builds an Intent for PermissionActivity into a local `i` and passes that to startActivity, and then it calls finish(). The local adds nothing, and it makes the fallback branches look different from the success branch. In hasPermissions, the two permission arrays mix `android.Manifest.permission.RECORD_AUDIO` with plain `Manifest.permission.*`. The file already uses the short name for the other entries, so the qualified prefix is redundant and only hurts readability.

I'll inline the PermissionActivity intents, which makes all six branches one-liners of the same shape. I'll also drop the `android.` prefix on RECORD_AUDIO in both arrays. I considered merging the two duplicated navigation blocks into a helper, since the repetition suggests it. I'm keeping this pass behaviour-neutral and small, in line with the sibling cleanups, such as the inlined FileProvider URI and the removed casts on findViewById.

Edge cases: the short Manifest name resolves to android.Manifest, because other entries in the same arrays already compile with it, so the arrays keep the same contents and order. Every branch still calls finish() afterward. No other changes are needed. A test should pin down that missing permissions route to PermissionActivity and granted ones to the recorder, and that hasPermissions still checks RECORD_AUDIO in both arrays.